The player's state and source classes check their arguments and compare identifiers through helpers on an unclearly named class, MotionButton1, with methods like INotificationSideChannelDefault and cancelAll. Nobody can tell from those names what the calls do. The wanted outcome is that these null checks and equality checks use the standard Kotlin runtime intrinsics directly, so the code reads plainly and is easier to maintain.

In PlayerStateBinder, the constructor calls MotionButton1.INotificationSideChannelDefault on playbackStore and castEventBus. The PlayerState callback calls it on status before it dispatches SetRemoteDuration with the current source id and the remote duration. Judging by how these calls are used, they are non-null parameter checks, and cancelAll in the sibling classes is an equality test. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and swap the import. I won't write local Java null checks, because the Kotlin intrinsics are already a dependency and match how the rest of the Kotlin-facing code behaves.

The same swap has to happen in SeekController, SeekRequestHandler, LiveTimeProvider, AdPlaybackUtils, SourceProviderImpl and the other classes that import MotionButton1. After that I still need to check whether MotionButton1 has any callers left before anyone deletes it. I'm keeping the empty message string so existing behaviour stays as close as possible. The duration is still attributed to whichever source is current when each event arrives. A test should confirm two things: passing null to the constructor or the callback still throws, and a PlayerState event still dispatches SetRemoteDuration with the current source id and the reported duration. For the equality replacements, a test should cover matching ids, differing ids and null ids.